InAppPurchaseConfig calls helpers through short, unclear names: ze.l_2.f for argument checks, ze.l_2.a for equality in equals, and ze.g_2 as the Companion constructor's marker type. Readers can't tell what these do without tracing them. This hurts review and maintenance of the purchase configuration class and its neighbours.

The class should use the standard Kotlin runtime helpers under their real names, so the null checks, equality and constructor marker read plainly. Behaviour must stay the same: the same parameter names in null-check failures and the same equals results.

Today the InAppPurchaseConfig constructor passes each of billingClient, storage, inAppProducts and inHouseConfiguration to ze.l_2.f along with a label ("client", "storage", "products", "inHouseConfiguration"). From that shape it is probably a non-null parameter check. equals compares each field pair through ze.l_2.a, which reads like a null-tolerant equality test. The nested Companion takes a ze.g_2 argument it never uses, so it is likely a default-constructor marker. None of this is obvious from the names.

I'll point these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker, written fully qualified. The same renaming is going into SubscriptionService, UiState and StoreIntentBase: the Lambda/Function1 types, Unit.INSTANCE, CollectionsKt.listOf, Pair and checkNotNullExpressionValue there, and the marker and Intrinsics calls here. Fully qualified names keep every file consistent and avoid adding imports that could clash. I'm not building a local wrapper, because the point is that a reader sees the well-known runtime names directly. The label strings stay exactly as they are, so a failed check should still name "client" and not "billingClient".

This only holds if ze.l_2.f and ze.l_2.a really behave like the Intrinsics methods. I still need to check their bodies before relying on the swap, especially that two null fields compare equal. Any caller that builds Companion or the other marker-taking constructors with null has to keep compiling against the new parameter type. That probably includes the static Companion field initialisers, which still need a look. A test should check that passing null for each constructor argument throws with the expected label. It should also check that equals returns true for configs with equal fields and false when any one of the four fields differs.